The media helper's private loaders are still named `startLoadNext2` and `startLoadPrevious2`. The "2" suffix implies older versions that no longer exist in the class, which misleads anyone reading the next/previous loading logic. Rename them to plain, descriptive names so the class reads cleanly. Behaviour must stay exactly the same; this is a naming cleanup only.

`MediaHelperImpl` does all next/previous loading through two private methods, `startLoadNext2` and `startLoadPrevious2`. Each returns a `LoadState`, for example `NO_PLAYING_LIST` when `playingList` is null or `START` once loading begins. Their callers are the inner `startPrevious`/`startNext` helpers guarded by `previousLoading`/`nextLoading`, the `startNextTask`/`startPreviousTask` wrappers, and the two public overrides that return `LoadState.LOADING` when a load is already underway and otherwise return the loader's result. No unsuffixed counterpart exists in the class, so the "2" is noise and hints at a parallel implementation that isn't there. Dropping the suffix gives `startLoadNext` and `startLoadPrevious`, which match the surrounding naming. A broader restructuring, such as merging the thin `start*Task` wrappers into the loaders, would change more than this cleanup needs, so I'm leaving the wrappers alone.

The methods are private, so every call site is in this file. I need to update both declarations and all six callers, including the two return statements in the public overrides. Nothing outside the class can reference these names. Because only names change, no test needs to change. The existing behaviour around `LoadState.LOADING`, `NO_PLAYING_LIST` and `START` should still be exercised, and a compile plus the current tests confirms nothing was missed.